Several methods in this text-rendering view still use meaningless local names such as paint2, bookInfo2, chapter2, page2, nexPage2, s2 and pt1. They say nothing about what each value holds: the drop-cap-sized paint used for the chapter title, the typesetter built from it, the last paragraph of the previous page, the current and next cached pages, the text found under a touch, or a zero origin point. This makes the title measuring, offset lookup and page-turn code hard to read and review. Local names should describe their role, and the view's behaviour must not change at all.

The title code runs in two places: one that measures the title block height, and one that lays out the title paragraphs on a page. Both copy `paint`, set its text size to `UiUtils.spToPx(DropCapParagraph.dropCapSize)`, and call it paint2. They then build a `BaseTypesetter` from it through `TypesetterFactory.createTypesetter` and call that bookInfo2. The typesetter has nothing to do with book info. It typesets the title text. So I'll call the paint dropCapPaint, after the size it carries, and the typesetter titleTypesetter, after what it lays out. In the second method the same paint is also handed to `ReadHeaderPainter.setTitlePaint` and to `page.layoutParagraph`. The new name fits those uses too, because it is the paint the title is drawn with.

The offset helpers each have an empty-page fallback. If `pageCache.get(PNos)` has no paragraphs, they take `getParagraphs().getLast()` from page `PNos - 1`. One version returns that paragraph's `getEndOffset()`. The others return `getLineStart(getLength() - 1)`. The variable there is chapter2, but it is a paragraph, not a chapter, so lastParagraph says what it is. The comments nearby already call it the last paragraph of the previous page, and the new name matches them.

In the paragraph-collecting branch for mode 1, slots 2 and 3 are read as page2 and nexPage2. The comment says these are the current and next page, so currentPage and nextPage follow it. In the press check for page mode 1, `pageCache.getSlot(2)` becomes page. In the gesture handler, the result of `findTextAt` becomes text. In the page-turn starter, the `PointF(0, 0)` passed to `moveDragStart` and `moveDragEnd` becomes origin.

I'm renaming in place rather than pulling the repeated drop-cap paint setup into a helper. A helper would be the obvious next step, since both title methods build the same paint. But it would change structure, and the aim here is readable names with behaviour left exactly as it is. A pure rename is easy to verify. Every expression, condition and argument order stays the same, including `getTitleTextScale`, the `setTextSizeLevel` scaling that is restored in finally, and the constants `1.8F`, `2.8F` and `0.100000024F`.

The main risk with renaming is shadowing or collision inside the same method. currentPage is already a `ChapterPage` local in the title-measuring method. That is a different method from the mode-1 collector, but I still need to confirm the collector has no other local or parameter named currentPage or nextPage. I also need to check that page, text and origin don't collide with locals in their methods, and that none of them hides a field that later code in the same scope relies on. If any clash shows up, the compiler will reject a duplicate local. A field that gets hidden would not be reported, so I'll scan each method body for later uses of that field. These names appear in methods far apart in a long class, so I'll rename each one only within its own block and use no global replace. Other files that are changing may refer to these methods, but local names never cross method boundaries, so they need no update.

No test should see any difference. Existing tests for title height measurement, the empty-page offset fallbacks, and page-mode-1 press handling should pass unchanged. The key points to confirm are that `cachedTitleHeight` and `PageLayout.getTitleTextTop(textSize)` return the same values, and that the previous page's last paragraph still supplies the offset when a page has no paragraphs. A clean build is the main check.